The serialization code in MessageBase uses meaningless local and parameter names such as newInstance, bArr and e2. Because of this, it is hard to see at a glance which value is the coded input, which is the output, and which is the byte buffer. Please rename them to descriptive names so the parse and write paths read clearly. Behaviour, signatures and error messages should stay exactly as they are. The related message, sender and reporter classes need the same kind of cleanup.

MessageBase's parse path builds a CodedInput from the byte range and passes it to mergeFrom. It then calls checkLastTag(0) and turns any IOException into a RuntimeException. The write path mirrors this with a CodedOutput and checkNoSpaceLeft, and toByteArray sizes a buffer from getSerializedSize before writing into it. The logic is sound; the problem is only naming. Locals called newInstance describe the factory call rather than the role, bArr says nothing, and the second catch variable is e2 although no other e is in scope there. I'll rename them to input, output, bytes and e. Every name stays local or is a parameter, so the public signatures and the types callers see stay the same. The catch blocks are separate scopes, so reusing e is legal.

The same cleanup goes into TrackingMessage, SendHelper and EventReporter. There, i2, b, str, requestHelper, errorData and entityUrl become size, tag, detail (or target and title in the TrackingMessage setters), requestBuilder, entry and url. In the TrackingMessage setters the parameter now shadows the field, so the assignment must use this.target and this.title, or it would silently assign the parameter to itself. getSerializedSize can use size += throughout, which is equivalent because the total starts at 0. No new behaviour needs testing. A round-trip check of toByteArray against mergeFrom on a message with several fields set, plus a setter check, would confirm nothing shifted.